Syncing everything from the home screen's sync dialog does not work as it should. When the dialog syncs all records rather than one record, it has no record id, so it hands WorkManager an empty unique work name. WorkManager treats an empty unique name as no name, so the dialog cannot follow its own work and never learns that the sync finished or how it ended. The dialog should run its all-records sync as real work, show the success message when that work succeeds, and the home screen's counts should then show what the sync downloaded.

Today the presenter builds the worker's input data and then enqueues a WorkerItem whose unique name is recordUid, with ExistingWorkPolicy.KEEP. It returns getWorkInfosForUniqueWorkLiveData(recordUid) so the dialog can observe the work. For a single record that is fine. When the dialog opens from the home's sync button it syncs everything, and recordUid is the empty string. WorkManager takes an empty unique name to mean no unique name at all, so the dialog has nothing real to watch. Its message therefore never changes from the work's outcome.

The existing screen test hides this. It clicks the sync button and then builds a SyncGranularWorker by hand, with an empty UID and CONFLICT_TYPE "ALL", and calls doWork directly. It then reaches into SyncStatusDialog by reflection and invokes manageWorkInfo with a made-up SUCCEEDED WorkInfo. Its comment says WorkManager runs no work there. So the test proves that the worker and the dialog's handler each work alone, but not that the dialog's real work runs and reports back.

In the presenter I need a non-empty name whenever recordUid is empty. The code already has one to hand: conflictType.name. So the name becomes recordUid if it has one, and otherwise the conflict type's name, and both the enqueue and the LiveData lookup use that same name. That keeps KEEP meaningful, because a second sync-all while one is still running joins the first instead of starting another. Per-record syncs keep their record id as the name. I prefer this to generating a random name, since a random name would defeat KEEP and make every tap start a new job.

The test then has to let WorkManager really run the work. First, WorkManager keeps its instance in static fields on WorkManagerImpl, sDefaultInstance and sDelegatedInstance. That instance outlives the application of the test that made it. In setUp I clear both fields by reflection so that each test's app starts its own. Second, the work probably carries a network constraint, and Robolectric's default network does not meet it. Before clicking sync, I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow.

WorkManager runs the work on its own threads, not on the main looper, so the test cannot finish in one idle. After the click it polls: it sleeps 20 ms and idles the main looper, up to 250 times, until the dialog's connectionMessage reads the granular_sync_success string. Then it asserts equality, so a timeout fails with the actual text. The reflection on manageWorkInfo and the hand-built worker go away, along with the imports only they used: Data, ListenableWorker, Method, Collections, UUID and SyncGranularWorker.

What the test must pin down: a real click on the dialog's sync button, with no record id, leads through WorkManager to the dialog's success message. After the dialog is dismissed, the program's row on the home counts two, which covers the downloaded person. The existing loop that waits for the count stays as it is. I also want to check that the other tests in this class still pass once WorkManager is reset in setUp, since they now each get a fresh instance.